FZUtils exposes several overlapping ways to turn a millisecond timestamp into a patterned string, such as formatDate and formatTime. Callers are inconsistent about which one they use. Exercise group start and end times, and similar dates across the app, should all go through one clearly named pattern formatter, with no visible change to the text shown.

Today getStartTime and getEndTime on ExerciseGroupDetail take start_time and end_time in seconds and multiply by 1000. They pass the result to FZUtils.formatDate with "MM月dd日 HH:mm". Elsewhere, coupon, course and institute-work code calls FZUtils.formatTime for the same job. Having two names probably means two near-identical implementations that could drift apart. I am settling on a single helper, formatDateWithPattern, whose name says it takes an explicit pattern, and pointing every caller at it. I keep each caller's pattern string and its seconds-to-milliseconds multiply as they are. Renaming in one place and adding an alias would leave the ambiguity in place. The early return on result.isSupported in these getters stays as it is.

The same cleanup touches dp2px, which becomes dpToPx, and CommonHelper.newBuilder, which becomes newBuilderOf. Any remaining callers of the old names in files I haven't touched still need a look before the old helpers go. A test should format a fixed seconds value, such as 1700000000, through getStartTime and getEndTime. It should pin the output against the old formatDate result in a fixed time zone.